Horoscope sign rows and the left menu's tag grid need their pictures, loaded from the server, to actually show up. Today no test checks that these images arrive, so a broken image load could ship unnoticed. Each sign and each tag should display its server-provided picture.

HoroscopesTest currently waits for the HoroscopeAdapter to report 12 items and checks that the first name is "Koç". It then binds the second sign by hand to check its article and daily horoscope. Nothing checks that a sign's icon is ever filled. The image load is asynchronous, so a test has to poll: I'll use waitUntil until the RecyclerView has a laid-out child whose ImageView with id ivIcon holds a non-null drawable. That means importing ImageView and the app's R.

I read the real laid-out child rather than a holder I created myself, because only the actual list shows what users see. The same need applies to the dashboard's left menu tag grid (badgeCategoryGridView), and it gets a matching test. There a non-null drawable is not enough, because an error placeholder would also pass. So that test also asserts that the icon's constant state differs from image_error_dark_mode.